The phone-parameter utility has a few robustness problems. The reader used for `/proc/cpuinfo` is never closed. When reading the CPU-time stat files fails, the methods carry on parsing as if nothing went wrong instead of giving a harmless result. The received-bytes total from `/proc/net/dev` is kept in an int, so it overflows once traffic goes past about 2 GB. I want these fixed so long-running monitoring reports sane numbers and doesn't leak file handles.

The cpuinfo reader opens a `FileReader` wrapped in a `BufferedReader`, reads the first line and then never closes it. Closing the reader right after `readLine` is enough, since only that one line is used. The total-CPU-time and process-CPU-time methods catch `IOException`, print the trace and then fall through to code that indexes into `cpuInfos`. If the read failed, that array is probably still null or unset, so the index access would throw. Returning 0 from each catch block gives callers a neutral value instead. I still need to check how callers compute usage from these values, because a 0 total could lead to a divide-by-zero in a ratio. That is worth a look, but it is not part of this fix.

`getNetSpeedBytes` sums the receive byte counter for the mobile, ethernet and wifi interfaces into an int and parses each field with `Integer.parseInt`. Cumulative counters easily pass `Integer.MAX_VALUE`. When they do, `parseInt` throws, the empty catch swallows it, and the field is silently skipped. Any sum that does parse can still wrap. Switching `rev`, `value` and the return type to long, and parsing with `Long.parseLong`, fixes both problems. Changing the return type means every caller that stores the result in an int needs updating, so I'll search for them. A test should feed a dev line whose byte count is above the int range and check that it is counted correctly.